The help viewer, the "help unavailable" message and the explorer's startup options (look-and-feel choice and help folder) have no test coverage. They open windows asynchronously, so the tests need a dependable way to wait for a particular window to appear before inspecting it.

The shared test helper currently opens and hands out HSQLDB in-memory databases and fresh settings files. The new tests for the help viewer, the unavailable-help dialog and the explorer's look-and-feel and help-folder options all fire work with invokeLater or main and then have to grab a frame or dialog that shows up a little later. Each test could roll its own polling loop, but that would be repeated in two classes. So I'm adding one static showingWindow that takes a Predicate over Window, scans Window.getWindows() for one that isShowing and matches, and sleeps 100 ms between passes.

It makes 100 attempts, which bounds the wait at about ten seconds. On timeout it throws AssertionError so JUnit reports a failure instead of an error. Callers should dispose what they find with invokeAndWait, so that a leftover dialog does not satisfy a later, looser predicate such as instanceof JDialog.